The mall screen tests stop too early. For the label strip, they never check that labels past the right edge, such as the fifth one, can be scrolled into view. For the indoor map entry, they check only the intent's extras (city, mall, floor) and never check that the map screen opened from it actually loads. I want both checked, so that a label row that cannot scroll, or a map that never fills its floors for that mall, fails the build.

The label test checks the extras on the intent that a tapped label fires (labelType, parentId, cityCode), but says nothing about the row holding the labels. Its parent is probably a horizontal scroller. I want to prove that the fifth child starts off-screen and becomes visible after scrolling. getGlobalVisibleRect gives both halves: false before, true after I scroll the parent by the row's width. That relies on the row being wider than the screen, which the fixture data probably guarantees. It needs a look if the test is flaky. The map entry test stops at the intent's cityCode, mallId and floorNo. I want to feed that same intent to IndoorMapActivity and confirm it renders that mall. The activity fetches from a map server, so I reset that server's state first with an MbsMapReset helper. That helper does not exist yet and has to be written. Then I wait until the progress view is GONE and expect exactly one child in the floor strip, the one floor the fake server holds for mall 88.

This belongs to a wider pass that tightens assertions. The KFC label test gains an MCD tap. The AMap popup test now checks that the popup sits at the shop, not at the corner. That check is why OverlayRenderer nudges the view by 1 px before requestLayout, so that OverlayLayout applies the offsets. The await needs a timeout so a stuck load fails instead of hanging.